Loading a theme folder whose data.xml describes plain XML materials, with no engine type given, does not reliably produce an XML theme today. Such a folder should be loaded as a video theme effect, with its materials parsed from data.xml, so that simple XML-only themes work. I also want a test that covers this path end to end from a real folder on disk.

Theme loading opens data.xml through EnjoyFileInputStream, builds a pull parser from XmlPullParserFactory and calls setInput with the encoding name "utf_8". That spelling is probably not a charset name the parser accepts, so it may reject it or fall back in an unclear way before any material is read. The XML theme path would then fail, and ThemeBaseSection.createTheme could not hand back a usable VideoThemeEffect for a folder whose materials have no engine type. The existing tests in ThemeTest feed XML strings straight into a parser through StringReader, so they never reach this file-and-encoding path. The fix is to pass the standard name "UTF-8". I do not want to drop the encoding argument and let the parser guess, because the theme files are meant to be UTF-8.

The test needs a real folder, so I use a TemporaryFolder rule and write a small data.xml into it. The file has a root element with a version attribute and a single material element with a color shader and a color value, but no engine type. I then call createTheme with the folder path and 0. The test should check that the result is a VideoThemeEffect and that themeData.materials has exactly one entry. That pins both the kind of theme chosen and the fact that the file was actually parsed.